The members injector for ActivateRealBottomSheet declares a provider field for the start-verification use case, but nothing ever sets it, so the graph cannot build the injector. The verification use case therefore never reaches the bottom sheet. The injector must be constructible from that provider so the sheet receives its dependency.

Today the injector holds a private startVerificationUseCaseProvider field and overrides injectMembers to call injectStartVerificationUseCase with startVerificationUseCaseProvider.get(). However, the class has no way to receive the provider. There is no constructor taking it and no factory method, so the component code that wires up ActivateRealBottomSheet probably has nothing to call. Built through its implicit default constructor, the field would stay null and injectMembers would fail on get().

I'll add a public constructor that takes a Provider<IStartVerificationUseCase> and assigns the field. I'll also add a static create method returning MembersInjector<ActivateRealBottomSheet>, which is the usual entry point generated components call. The provider is stored and not resolved until injectMembers runs, so the use case is still fetched lazily at injection time. The component that references this injector still needs a look, to confirm it calls create with the right provider. A test should build the injector through create with a stub provider, inject a sheet, and check that the sheet receives that stub's use case.